The DNS-SD task code in com.dortelix.sdk.dlna runs on its own hand-written DNS message classes (DnsOutgoing, DnsQuestion, DnsRecord, SourceAddress), which reach straight into message fields. We want this code to build its messages with the jmdns implementation types instead, so there is one DNS message model across the SDK. Overflow handling must stay the same: when a question or record does not fit, the full message goes out marked truncated and writing continues in a fresh message. Query tasks should also stop depending on the connection object and the XML logging helper.

Today DnsService has four writers: writeQuestion, writeAnswer, writeAnswerWithTtl and writeService. Each one tries to add an item to the outgoing message. If that throws IOException, it reads flags and multicast straight off the message fields, and the id and the current id from getId and getCurrentId. It sets bit 0x200 on the full message, gives it the current id, and sends it through cache.send. It then starts a new DnsOutgoing with the original flags, multicast and id, and adds the item again. A second IOException goes to the caller. All four take and return the in-house types, and writeAnswer, writeAnswerWithTtl and writeService take a SourceAddress.

I am moving all four to javax.jmdns.impl: DNSOutgoing, DNSQuestion, DNSRecord and DNSIncoming. The jmdns message probably does not let outside code touch its fields the way ours did, so I switch to its accessors: getFlags, isMulticast, getId, setFlags and setId. The add calls change too. writeQuestion keeps addQuestion. writeAnswer uses addAnswer(from, rec), with the incoming message first, so its from parameter becomes a DNSIncoming. writeAnswerWithTtl uses addAnswer(record, ttl), and writeService uses addAuthorativeAnswer. The same-named parameter in those two becomes a DNSRecord. I keep the method names and the retry-once shape, so callers only need new argument types.

I also thought about letting jmdns do its own overflow handling and dropping these wrappers. I decided against it because QueryTask and the other subclasses rely on the rule that they keep writing to whatever message comes back. Removing that contract would mean touching every caller at once, and I want this move to be a type swap.

The id handling needs care. The old message had two ids, and I don't see a separate "current id" on the jmdns message, so currentId now also comes from getId. The setId call just writes back the id the message already has. For the replacement, I pass flags, multicast and the payload size from getMaxUDPPayload, because that is what the jmdns constructor takes here. That means the replacement no longer gets the id the old code gave it. It is created with the jmdns default, and the local id variable ends up unused. This changes behaviour, and I should check it against anything that relies on the id before merging. The ordering still matters: the flags are read before the truncation bit is set, so the replacement starts without 0x200. The payload size is read before newOut is reassigned, so it comes from the message just sent.

QueryTask has to change alongside. It extends DnsService, so its abstract addQuestions and addKnownAnswers now take and return DNSOutgoing, and run builds a new DNSOutgoing(0). Its closing, readiness, send and recover calls go through the inherited cache rather than a connection object, and I update the comments to match. The logger comes from Logger.getLogger instead of XmlUtils, and log lines use describe() in place of getName(). The other subclasses and anything that passes a SourceAddress into these writers probably need the same updates, and I still need to go through them.

A test should fill a DNSOutgoing until one more record causes an overflow, with cache.send stubbed. It should check that the sent message has 0x200 set and the returned message does not. Both should share the original flags, multicast and payload size, and the overflowing item should be in the returned message. It should also check that a record too large even for an empty message still throws IOException to the caller.